The record and complaint screens, and the notification, chart detail and search activities, hardcode Android resource IDs as raw integers for layouts, colors, mipmaps, styles and view IDs. These numbers are opaque and break quietly whenever the resource table is regenerated, so the app can inflate the wrong layout or crash. We want every resource referenced by its symbolic name so the code stays readable and survives rebuilds.

In MemberRecordSendFragment, getLayoutId returns 2131492968, and the empty view is inflated from 2131492964 with icon 2131623977. updateFilterView picks between 2131099806 and 2131099811 for the text color and between 2131623981 and 2131623980 for the arrow icon. Nothing ties these numbers to actual resources, and the generated R values can move between builds. Meanwhile the same fragment already calls findViewById with R.id.iv_empty and R.id.tv_empty, so R is clearly reachable here. I'll map each literal to its symbol: R.layout.fragment_record_send, R.layout.empty_recycler_view, R.mipmap.icon_empty, R.color.colorPrimary or R.color.gray_text_common, and R.mipmap.icon_filter_selected or R.mipmap.icon_filter_normal.

The same numbers appear in ComplaintSendFragment, the two unsend fragments, ChartDetailActivity, NotificationActivity and SearchDutyActivity. Those files also use theme styles like R.style.AppTheme_Small and view IDs like R.id.fl_back, so I'll sweep them together and keep the mapping consistent. NotificationActivity needs an import of com.ralvebex.jiandubao.R. The other files probably already have it, but each still needs a look. Behaviour should stay identical. A quick check is that each screen inflates its layout, shows the empty icon and text, and toggles the filter color and arrow when selection changes.